On the Mine page, tapping the avatar, choosing to take a photo, and then backing out of the camera still starts an avatar upload. The "正在上传头像，请稍后..." progress dialog appears even though nothing was chosen. A cancelled pick should upload nothing and show no dialog.

In MineFragment.onActivityResult, the branches for each request code only set imagePath and headImgUrl when the result is RESULT_OK. The calls imagePaths.add(headImgUrl) and presenter.uploadAvatar(activity, imagePaths, progressDialog) sit after the whole if/else chain, so they run for every result, including RESULT_CANCELED. That probably means a stale or null headImgUrl gets added and uploaded, and the progress dialog pops up. I could guard the tail with a resultCode check. Moving the add and upload inside the successful branch is narrower, though: an upload only follows a path that was just obtained. The request-code-2 branch is the one I can see. Any other success branch that sets headImgUrl, such as the camera one, still needs a look so it also triggers its own upload.

The test should pin this down through the camera path. It taps head_img, then take_photo_view in the popup, and returns the started activity with RESULT_CANCELED and null data. It then asserts that Screens.inDialog for the upload message is null. After that it runs the existing success flow unchanged, which confirms a later real pick still uploads.